The download and utility helpers wrap their work in guards that quietly skip or swallow failures: unreadable stored download ids, a missing download service or cursor. When stored state or the environment is wrong, nobody notices. These helpers should fail loudly instead, so such problems show up.

Right now `isPendingDownload` returns false when the `DownloadManager` service is null. It skips any entry in "downloadingReferenceIdList" that fails `Long.parseLong`, and it skips any id whose query cursor is null. Each of these hides a real fault. A non-numeric entry means the stored list is corrupt, and masking it only lets the corruption linger. I want to parse the id inline and pass it straight to `setFilterById`, and to use the service and cursor directly.

The edge cases change. A bad entry now throws `NumberFormatException` out of the method. A null service or cursor now becomes a `NullPointerException`. Callers of `isPendingDownload` still need a look to confirm they can handle that. The dialog callbacks, `contactUs`, `shareMedia` and `generateAd` get the same treatment, with `generateAd` now delegating to `SFUtils.generateFeedsAds`.

A test should pin down two things. A non-numeric stored id must now throw rather than be ignored. A valid numeric id must still be queried through `setFilterById`.